The drag-to-dismiss layout does not compile against the ViewDragHelper library the project uses. Its callback overrides and the call that settles the child on release use short names that match nothing in that API. The layout should build and behave as its comments describe: no sideways or upward drag before a 100 px pull-down, a drag range of half the layout height, and a smooth return to the start position on release.

Right now the anonymous ViewDragHelper.Callback declares methods named a, b and e with @Override, and the release handler calls dragHelper.N(lastLeft, lastTop). The names are unclear. The helper's real hooks are probably clampViewPositionHorizontal, clampViewPositionVertical and getViewVerticalDragRange, with settleCapturedViewAt for starting the settle. So the compiler rejects the @Override annotations and the unknown method. Removing @Override would only hide the problem: the helper would never call these methods, the defaults would apply, and the hitLimit clamping would quietly stop working. The correct fix is to rename them to the real API names and leave their bodies untouched.

I still need to check the other overrides in this callback and the continueSettling call in computeScroll, which drives the settle frame by frame. Other files in the project also reference resources through the wrong package and need the same cleanup. A test should check these cases: horizontal position stays at 0 and upward drags are blocked until the pull passes 100 px, after which both axes move freely. On release the view settles back to lastLeft and lastTop, hitLimit resets, and the scale returns to 1 when dragScale is set.